On Sam Example's birthday, a player holding the rabbit talisman gets a diamond dropped and a birthday chat message on every update tick for as long as they hold it. Clients also drop their own phantom diamond and show the message. The wanted outcome: each player gets exactly one real diamond and one message, from the server only.

The event handler tests whether the held item is the rabbit talisman and whether isBirthday is true. Both are checked again on each living update, so as long as both hold, player.a(yc.p.cv, 1, 400F) drops a diamond and player.a sends the message on every tick. Nothing records that a player has already been served. The handler also runs on the client world, so the client spawns its own item and prints the chat line. I add a check on the world's remote flag, player.q.I, so only the server acts. I also keep a set of players already given the diamond, and use add's return value as the once-only gate. I back the set with a WeakHashMap, which probably keeps it from pinning player objects after they leave. A plain boolean field would not work, because it would cover only one player. isBirthday is reset from the date on every event, so it cannot carry this state either.

The test should run only on August 26. On the server world, one tick followed by another must leave exactly one dropped diamond entity and one chat line. A client player built on a remote world must get no dropped item and an empty chat.